The activity screens still cast every `findViewById` result by hand, for example `(Toolbar) findViewById(...)` and `(ListView) findViewById(...)`. Those casts add noise and probably draw redundant-cast warnings. I want the view lookups cleaned up across the activities without changing any screen's behaviour.

In `Concept.onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and the list with `(ListView) findViewById(R.id.concetpList)`. The same pattern repeats in `Main` itself and in the other activities that extend it, including `solvedlist`, `oldpaperlist`, `interviewlist`, `programtype`, `programsubtype`, `ObjectiveCat`, `savedquelist` and `Content`. `savedquelist` also casts `mview.findViewById` results to `TextView`. Because `findViewById` is generic in the SDK we compile against, the target type is inferred from the variable or field being assigned, so these casts are redundant. I believe this holds because these activities extend `AppCompatActivity`, but the compile SDK level still needs a check.

Dropping the casts is the minimal fix. Adopting view binding would touch every layout and is out of scope here. The risk is a field whose declared type differs from the cast. `concetpList` is probably a `ListView` field, but I should confirm that. Nothing in the runtime changes, so the test is that the project compiles and each screen still opens with its toolbar and list.